In the system-property reflection helper, the local variable that holds the loaded android.os.SystemProperties class is named `identity`. That name says nothing about what it holds and misleads readers. Rename it so the code reads clearly, with behavior left exactly as it is.

getStringPropertyMethod loads android.os.SystemProperties with Class.forName. If that throws, it falls back to the system class loader. It then returns the class's `get(String)` method, or null after printing the stack trace if anything fails. The local holding the class is called `identity`. The name is unclear and suggests something unrelated to system properties. This probably belongs to a broader naming cleanup, since similar misleading names are being fixed elsewhere, such as sDataFormats and hamcsha1Base64.

I'll rename the variable to `systemProperties` in its declaration, both assignments, and the getMethod call. I'm keeping the raw `Class` type, the fallback path and the null-on-failure return exactly as they are, so this stays purely a rename. The variable is local to the method, so nothing outside it needs updating. A test only needs to confirm that the method still resolves `get(String)` and that callers see no difference.